When the help screen fails to load FAQ sections for a reason other than lost connectivity, or loads an empty list, it just stops showing progress. The user is left on an empty help screen. In those cases help should close instead.

In ConfigPhoneNumberPresenter, onFaqsResult shows the FAQs for any Success, even an empty list. It routes to the no-connection screen only for an ErrorResult whose status is CONNECTIVITY_ERROR. Every other outcome just hides progress, so a server error like a 500 leaves an empty HelpActivity open. I want a Success with an empty list treated as a failure. I also want any remaining Success or ErrorResult to finish the screen. To do that, I give HelpNavigator a close() that finishes the hosting activity through its context. This keeps navigation in the router rather than having the presenter reach into the activity. The connectivity branch stays ahead of the close branch so offline users still see the no-connection screen.

In HelpJourneyTest, the test should answer the single FAQ request with status 500 on a fresh HelpActivity. It should wait until the activity is finishing and check that exactly one request went to the FAQ endpoint. It should also check that no other activity was started.